When the workout or pause screen goes to the background, the countdown keeps running while the user is away, even though the GIF stops. It may finish, or fire its sounds, unseen. The timer should pause while the screen is hidden and pick up from where it stopped when the user returns, unless the user had already paused or cancelled it.

Right now onStart only restarts the GIF, and onStop only stops it. The comment even says the countdown state is not touched here. So countDownTimer keeps ticking after the activity is stopped, and time passes off-screen. I want to pause in onStop only when the timer is actually running, meaning !isPaused && !isCanceled. That way a user who paused manually stays paused, and a cancelled timer is not brought back. In that case I set isPaused, cancel the timer, and keep a resumeOnStart flag. In onStart I clear the flag and resume by calling performClick on the continuar button. This reuses the existing resume logic and timeRemaining instead of building a second path to restart the timer. onPause is too eager for this, and touching timeRemaining directly would repeat what the button already does.

The same edit goes into every activity with this countdown, and there are many near-copies. A test should check three cases. Backgrounding and returning resumes with the remaining time. A manual pause survives a round trip through the background. A cancelled timer never restarts.